Every spinner listener in the text-transform controller builds a fresh StyleSettings object and then immediately overwrites it with the result of the style lookup for the same element. The sibling controllers for font decoration, weight and style follow the same pattern. The throwaway allocation does nothing. It makes readers wonder whether the blank object is meant to serve as a default, and the existing comment about which result survives makes the confusion worse. I want these redundant initializations gone, so that each handler plainly starts from the stored lookup. Behaviour should stay exactly the same.

Each onItemSelected handler in TextTransformController begins the same way. It casts the view to a TextView, sets the text size to 10, and sets marquee ellipsizing. It then assigns a new StyleSettings to perspectiveStyle and, on the very next statement, reassigns perspectiveStyle from styleDao.findStyle(perspective.getItemId(), ...). The key varies by handler: "textName", "textPersonal", "textTitle", "textProfession", "textMain", "textSubMain", "textNormal", "textDate", "textObjectiveNormal", "textObjectiveTitle" and "textResume". Nothing reads the field between the two assignments, so the first object is created and dropped straight away.

There is no bug underneath this. It is dead work that misleads readers. A reader could assume the blank object exists as a fallback when no row is stored. But the assignment order means the lookup always replaces it before anything reads it. The comment in the name handler already says what really happens. When countMatches reports a row, the lookup result is the object that gets deleted and rewritten. When it reports none, that result is discarded in favour of another fresh StyleSettings created later in the branch. So the defaulting the early allocation seems to offer is already done further down, where it matters.

The simplest fix is to delete the preceding allocation and keep the lookup as the first assignment. One alternative the code suggests is to fold the lookup into the branches, so findStyle runs only when a row exists. That would change when the DAO gets called and would touch branch logic I have no reason to disturb. Another option is to pull the repeated preamble into a shared helper. That is a bigger refactor than this cleanup calls for. Keeping the lookup exactly where it is keeps the call order against styleDao unchanged.

The edge cases all come down to what findStyle returns when nothing is stored. It might return null or an empty object; that is in code I would still need to check. Either way, the early allocation had no effect on it: the field already held whatever findStyle returned by the time any branch ran. The no-action branches are untouched by this. perspectiveStyle is shared across listeners, but every handler assigns it on entry, so dropping the extra assignment cannot leak state from one spinner into another.

The same pattern exists in FontDecorationPanel (currentStyle), FontWeightController (currentEntry) and FontStyleController (currentStyle), and they should get the same cleanup so the controllers stay consistent. Some comments sit next to those lines. One in FontWeightController says the new StyleSettings is replaced by the lookup on the next line, which will no longer be true once the allocation is gone. I will review the comments that mention the allocation and trim or reword them. The other controllers not listed here probably share the pattern and still need a look. I should also confirm that StyleSettings stays imported where the later branches use new StyleSettings().

A test should pin the behaviour down across both paths. First, for a template with a stored row for an element, selecting a transform should end with exactly one row reflecting the new value. Second, with no stored row, the selection should create a new one. Third, choosing "no action" should leave storage as it was. Running the same scenarios before and after the cleanup and comparing the DAO state should show identical results.